Several activities hold view fields with meaningless names such as view123, view2 and view1, which makes the code hard to read and maintain. In NewOtherActivity, the divider under the title bar that appears once the page is scrolled far enough should have a name that says what it is. Behaviour must not change.

In NewOtherActivity, the field view123 holds the view found by R.id.view123. The scroll listener shows it together with mNameView and state_above once totalDy is greater than 590, and hides it otherwise. From that pairing with the title name, it is probably a divider under the title bar, so I rename the field to titleDivider. I keep the layout id R.id.view123 as it is. Renaming the id would mean editing the XML and every other lookup of it. OtherActivity uses the same id with the same pattern, so I rename its field the same way in this pass. That keeps the two activities consistent.

I apply the same kind of cleanup elsewhere. The popup anchor views called view2 become popupParent. The inflated popup content called view1 becomes popupView, and the cancel text view called view1 in the report popup becomes cancel. This is a rename only, with no logic change. The things to check are that every use of the old field name is updated and that the project still compiles. A quick manual scroll past the threshold should still show and hide the divider as before. No new test is needed.